The view binding for the merchant share-benefit screen mixes readable ButterKnife calls with two calls of unclear purpose, `Utils.a` and `Utils.b`. They are used to fetch and cast the title, name, phone, benefit, permission switch and service-charge views, and to cast the return, select-benefit and submit click targets. The class should use the library's documented binding helpers throughout, so it builds against the ButterKnife library the project depends on and reads like the other view bindings being brought into line. Missing or wrongly typed views should still fail with the same field-name messages.

Right now the constructor mixes two naming styles. It already gets each click target through `Utils.findRequiredView` and wires it with a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. But it casts those targets with `Utils.b(view, id, description, Class)`, and it fetches every plain field, `tvTitle`, `etName`, `etPhone`, `etBenefit`, `swPermission`, `etServiceCharge` and `tvBenefit`, with `Utils.a(source, id, description, Class)`. It is unclear where those single-letter names come from. The other bindings being cleaned up alongside this one move off `butterknife.a` imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and that class probably exposes only the descriptive helpers. If so, `a` and `b` probably do not resolve and this class does not compile.

The argument shapes say which real helper each call means. `a` takes the root `source`, an id, a description and a class, which is the signature of `findRequiredViewAsType`. `b` takes a view that was already found, plus an id, a description and a class, which is `castView`. Each click target is looked up once with `findRequiredView` and then cast with `castView`. That matters because the same `view` is also stored in `returnView`, `selectBenefitView` and `submitView` for `unbind` and gets the listener. So I keep that two-step pattern and don't collapse those targets into `findRequiredViewAsType`. Collapsing them would mean a second lookup or losing the untyped reference the listener fields need.

Edge cases come down to keeping the failure text exactly as it is. The descriptions stay the same, including the ones split across lines with string concatenation, such as "field " + "'tvSelectBenefit'". The lookup descriptions that mention both field and method also stay, so a missing view still reports the same field and method names. The declared classes stay as they are too: `ImageView`, `TextView`, `EditText` and `SwitchCompat`. A view in the layout with the wrong type should still fail inside the cast helper rather than later with a `ClassCastException` at the call site.

Beyond these call sites, I still need to check this file's imports and the listener override. Other bindings rename the override from `a` to `doClick` and switch imports to `butterknife.internal`. I need to confirm this class already imports `Utils` and `DebouncingOnClickListener` from there and overrides `doClick`. If not, those need the same treatment, or the rename leaves it half-fixed. I also need to look at the remaining `_ViewBinding` classes for leftover `a`/`b` calls.

For testing, the first check is that the project compiles with this binding in place. After that, an instrumented test should inflate the activity's layout and bind it. It should assert that each target field is non-null and of the declared type. It should also check that a click on `iv_return`, `tv_select_benefit` and `tv_submit` reaches `onClick` once per tap, and that `unbind` clears the fields. A layout missing `tv_benefit` should throw with "field 'tvBenefit'" in the message.